Swipe-list screens each close open rows and report removed rows through their own differently named adapter calls (reset, refresh, resetSwipeState, short unclear names). That makes the code hard to read and easy to misuse. In the pricing table screen, open rows should still close and the list should return to the top whenever fresh data arrives or the room type switches. Deletes should keep notifying the list. Every screen should use the same clear, shared names.

In this activity, each place that loads or swaps data calls setData, then notifyDataSetChanged, then adapter.resetSwipeState(), then rvDate.scrollToPosition(0). That happens on the network response and in both branches of the full-room/hour-room switch. After a successful delete, the row is dropped from getData(), i is decremented, and adapter.onItemRemoved(position) runs only when position != i, followed by the "删除成功" toast. Neither resetSwipeState nor onItemRemoved says clearly which shared behaviour it maps to. Other screens do the same job with reset(), refresh(), a() or e(), so a reader cannot tell these calls are one operation. I am moving every caller to the swipe base's closeAllItems, and to the standard notifyItemRemoved for row removal, instead of adding yet another alias. The names should say what they do and match across adapters. The sibling screens, the expandable adapters (expandGroup, swipeManager) and the request helpers change alongside, and any remaining callers of the old names probably need a look.

The behaviour here should not move. Calls keep their order, closing rows still follows notifyDataSetChanged and precedes the scroll to the top, and the position != i guard stays exactly as it is. I also update the comment above that guard so it names the new call. A test should check that after a reload or a type switch no row stays swiped open and the list sits at position 0. It should also check that deleting a non-guarded row removes it from the list and shows the toast.